The trade-menu screens still look up their layouts, view ids, strings and string arrays through the separate `com.app.res.AppResources` holder class. This includes the "more" trade fragment, the bank and bond menus and the three-trade query menu. Those lookups should go through the app's own generated resource class instead, so that resource references come from one place. Each screen should keep inflating the same layout, finding the same views and routing taps by the same labels as today.

Right now `TradeMoreFragment` inflates `AppResources.Layout2.trade_more_layout`. It finds the list through `AppResources.Id.lv`, and in `onItemClick` it reads each row's label from `AppResources.Id.child_tv`. It then compares that label against hard-coded strings such as "基金" and "集合计划". The sibling screens follow the same pattern. `BankMoreMenu` and `BondBusinessMenu` also pull their string arrays and the strings they compare against through `AppResources.StringArray` and `AppResources.ResString`, and `ThreeTradeQueryMenu` uses `AppResources.Arrays`. The plan is to swap the import for `com.android.dazhihui.R` and map each category to its standard counterpart. That means `Layout2` goes to `R.layout`, `Id` to `R.id`, both `StringArray` and `Arrays` go to `R.array`, and `ResString` goes to `R.string`.

I'm not wrapping or aliasing `AppResources`, because keeping two parallel holders is what I'm trying to end. The resource names stay the same, so routing should not change. Label matching in this fragment still relies on the literal strings in `menuItems`, and I'm leaving that alone. Other files that use `AppResources` probably need the same treatment, and I still need to check whether anything else references the class before it can go. A test should open each menu, tap every row and check that the expected screen starts. For the bank and bond menus it should also check that the "n." prefix stripping still matches the `R.string` values.